The long jump result is recorded from the wrong landing point. On the frame the jumper reaches the ground, the distance is worked out before the landing position is settled. It comes from where the jumper was before landing or from a spot below the ground, not from where the flight actually meets the ground. On a fast final frame that can be off by close to a metre. The score should reflect the real touchdown point.

In the flight phase, the frame code first picks the animation frame. It then computes `results[attempt]` from the marks, giving a value in hundredths when `marks[0]` is not past the board at 118784 and 0 otherwise. Only after that does it check `posY[p] >= 0`. That check steps `posX[p]` back along the last move to the ground crossing, sets `phase[p] = 3` and `animFrame[p] = 5`, and for player 1 past 128000 stores `marks[1]`. So on the landing frame the result is built before the landing mark exists or is corrected, and the score uses stale data. I am moving the landing block ahead of the result computation, unchanged, so the result reads the interpolated mark. I am not copying the interpolation into the result code, because that would duplicate the logic and leave the two able to drift apart.

Edge cases include a landing exactly at `posY == 0`, where the step-back is zero. The divisor `posY[p] - prevY` should be positive whenever we land from above. Fouls still give 0. The test helper should now give the last airborne frame real horizontal speed (`speed[1] = 3840`), so most of that metre falls below ground. The expected centimetres then only match if the step-back happens before scoring.